The item-capability lookups in the laser and hammer procedures compile with raw-type and redundant-cast warnings. Today the code builds an untyped atomic reference and casts the capability to the item-handler interface it already is. The wanted outcome is a warning-free build with behaviour unchanged.

In ArcLaserAlPresionarClickDerechoEnElAireProcedure, the anonymous getItemStack helper creates `new AtomicReference(ItemStack.f_41583_)` without type arguments. That is a raw type assigned to an `AtomicReference<ItemStack>`, so it triggers an unchecked warning. Inside the `ifPresent` lambda it also casts `capability` to IItemHandler. The capability comes from `ForgeCapabilities.ITEM_HANDLER`, so the lambda parameter is probably already typed as IItemHandler, which makes the cast redundant and the import exist only to serve it. I will use the diamond form, drop the cast and remove the now-unused IItemHandler import.

ArcHammerAlEstarEnLaManoProcedure contains the same helper three times and needs the identical edit plus its own import removal. Other procedures probably contain the same pattern and still need a look. Nothing changes at runtime. The empty stack is still the default, and `getStackInSlot(sltid).m_41777_()` still returns a copy. A compile with warnings enabled should confirm the unchecked and cast warnings are gone. A quick check that the returned slot stack is unchanged covers the rest.